When a user saves ID card info, the name goes into the request URL unescaped. Chinese characters, spaces, or symbols such as & or # can therefore garble or cut off the request, so the server gets the wrong name. The name should arrive exactly as typed.

In IDCardInfoActivity, the save action builds a GET-style query string by joining Url.SAVEIDCARD with uid, name, cardNum and, if present, cardId. It then hands the string to HttpHelperPost.post. The name is free text, often Chinese. A raw '&', '=', '#', '+' or space in it corrupts or splits the query, and non-ASCII bytes may be sent in a form the server doesn't decode as intended. The fix is to percent-encode the name with android.net.Uri.encode. I prefer it to URLEncoder.encode because it writes spaces as %20 rather than '+', needs no charset argument, and throws no checked exception.

The other parameters are less risky. cardNum has already passed the ID-number check, and uid and cardId are probably server-issued and plain, so I leave them alone. Rebuilding the URL with Uri.Builder would also work but is a larger change than needed. I should still check whether HttpHelperPost re-encodes the URL, which would double-encode the name. A test should save a name containing Chinese characters plus '&' and a space, and confirm the server stores it unchanged.